The player-info profile holder types its game mode as ColorType. A colour type is the wrong concept for a player's game mode and does not match what the rest of the code expects. The field, the constructor parameter and the getter should all use the game-mode type that the surrounding classes are moving to, so the profile's game mode lines up with theirs.

ProfileBuilder holds an owner PlayerInfoPacket, a GameProfile, a latency, a game mode and a display name. The game mode is declared as ColorType, in the field, in the constructor argument and in getGameMode's return type. The same value also appears in PlayerInfo's type, WorldSummary's type, WorldInfo's getGameType and the packets. Those places are being moved onto game.GameType, so keeping ColorType here would leave ProfileBuilder unable to pass its mode into PlayerInfo.setType or compare it with those types. A cast or an adapter would only hide the mismatch, so the cleaner fix is to change the declared type in all three places and import game.GameType.

Whatever builds ProfileBuilder, probably the code in PlayerInfoPacket that reads the mode from the buffer, needs a look. It must now produce a GameType, likely through GameType.byId, as SlotUpdatePacket already does. Any caller of getGameMode also needs a look. A test should check that the mode a ProfileBuilder is given comes back unchanged from getGameMode, and that a profile read from a packet carries that same mode.